The live-room message adapter extends a base adapter and view holder whose names (a_2, c_2) and methods (r, l, d, f, k) say nothing about what they do. Reading or changing how chat rows bind their text, medal images and follow button means guessing what each call is for. It should build on the library's readable multi-item adapter and view holder instead, like the gift, rank and community adapters moving alongside it. Every row type must render and respond to clicks exactly as it does now, including the medal images that load in later.

Today LiveMsgAdapter extends a_2<LiveMsgEntity, c_2> and overrides r(c_2, LiveMsgEntity) as its bind hook. That hook stores the adapter position under the tv_content tag key and switches on getItemViewType to call bindTextItem, bindSimpleItem or bindAttentionItem. Binding goes through holder methods whose names are unclear: l is given a view id and a CharSequence, d returns the tv_attention TextView, f is given a view id and a drawable id, and k is given a view id and a string resource id. Telling which setter is which takes effort, and that is the real cost here.

I'm moving the class onto BaseMultiItemQuickAdapter<LiveMsgEntity, BaseViewHolder>, the same base the gift, rank and community adapters are moving to. I'm not wrapping the old classes or adding local helper methods. One shared, readable base lets every adapter read the same way. A private layer of aliases would just hide the unclear names one level down. The bind override becomes convert, and the holder type changes on every private helper: loadFirstImage, loadSecondImage, onImageLoadError, onImageLoadComplete, loadMedalImages, bindTextItem, bindSimpleItem and bindAttentionItem.

The method mapping has to keep behaviour the same. l with rich text becomes setText(id, CharSequence), d becomes getView, f becomes setBackgroundResource, and k, which takes a string resource id, becomes the setText(id, int) overload. I'll double-check that last one, because the int overload has to resolve to a resource lookup, not a number. A sibling adapter shows that a boolean visibility call maps onto setGone with the argument inverted. None of those calls appear in the parts of this file I'm changing, but I'll check the rest of bindAttentionItem for any others. The log tag moves from com.chad.library.a.a.b_2.b to BaseQuickAdapter.b, and that static field still needs to be confirmed on the new class. The import of com.chad.library.a.a.f.b_2 stays for now.

The async medal path is the delicate part. loadMedalImages keeps its Bitmap[2] under the raw tag key 2131755753 and merges two flowables. The Fresco callbacks and the error and complete handlers only redraw if holder.itemView.getTag() is still the same entity and spans is not null. Those guards must survive unchanged, because the holder captured in the lambdas is the new BaseViewHolder. Inside the callbacks only setText and the log tag change. Rows with neither a weideng_pic nor a medal_pic still build their text at once with both bitmaps null.

Besides the method bodies, I still need to look at the constructor and the addItemType registrations. I also need to check that the context field u and any other inherited members the class reads still exist under the same names on the new base, since the callbacks pass u to FrescoImageHelper.loadBitmap and buildSpans. Whatever creates this adapter, such as the live-room fragment, and any place that calls old base methods on it, probably need the same update.

A test should bind one row of each handled type and check a few things. Text rows get tv_content text, and both the entity tag and the click listener are set. Type 3 rows get only the tag and the listener. An attention row whose entity reports isAttention gets the expected background and string on tv_attention. For the async path, it should check that a late image callback redraws tv_content only when the row's tag still matches the entity, and that nothing is drawn after release has cleared spans.